The order confirmation screen registers a receiver for the WeChat pay result each time it is created, but it never lets go of it. After the screen closes, the receiver stays registered with the app's local broadcast manager. Every order screen that has been opened keeps one, each tied to a dead activity, and each will react to later pay results. Once the screen is destroyed it should leave nothing behind. The existing WeChat pay test should also check this, so the leak cannot come back unnoticed.

Right now registerBroad in AddOrderActivity builds a LocalReceiver in a local variable and registers it for CONFIG_INFO.MSG_Wechat_PayResult. The comment says it is registered once per onCreate with a new instance. Since no reference is kept, nothing can ever unregister it. LocalBroadcastManager is app-wide, so each destroyed screen's receiver lives on, holds the activity, and still gets WeChat pay broadcasts.

The fix is to keep the receiver in a field and unregister it in onDestroy, after calling super. Pairing it with onDestroy fits, because registration happens in onCreate, so the two form a matched lifecycle pair. Moving registration to onResume/onPause could drop a pay result that arrives while WeChat's own screen is in front, and that is exactly when the answer comes. I should probably check that registerBroad is only called from onCreate. If it were called twice, the first instance would be overwritten and leak anyway.

In OrderPayTest, the `start` helper hides the activity's lifecycle, so I switch confirmGoods3 to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test drive pause/stop/destroy. To check the leak I read LocalBroadcastManager's private mReceivers map by reflection, since the manager has no public count. The weChat pay test records the count before the screen opens. It then runs the existing flow, which registers its own receiver to count broadcasts, and destroys the screen. The count should then be exactly one more than at the start: the test's own receiver stays, and the screen's is gone. Reading a private field is fragile across support-library versions, but it is the most direct way to pin this down.